When the background database loader fails partway, its error is swallowed silently. The loader is never marked finished, and the pending-download count it raised is never lowered. Any caller of getAllDownloads then blocks forever, polling for a flag that will never be set, and later initDM calls cannot start a fresh loader. Separately, listener callbacks copy the listener set without holding its lock, so a listener added or removed at the same moment can break a callback. A failed load should be reported, leave the manager usable, and let waiting callers return.

Today the initDM loader runs in a Runnable wrapped in a try whose catch of Throwable is empty. On the normal path, the end of the try clears mInitDmThread so a later initDM can start a new loader. If anything throws, that never happens. The thread reference stays set, nothing is printed, and if the throw comes after incrementCount, the count meant to be lowered after merge, save and start stays raised. getAllDownloads loops while mDatabaseLoaded is false, sleeping 500 ms and swallowing interrupts. There is also a normal branch that sets the flag to false. So either a failure or that branch leaves callers stuck with no way out.

I want the loader to always reach a defined end state. I'll track a local boolean, set right after incrementCount, so the catch knows whether to call decrementCount. The catch will print the stack trace, undo the count if it was raised, and clear mInitDmThread just as the normal path does. I still need to confirm that nothing inside the try can throw after the normal-path decrement. Otherwise the catch would lower the count a second time, and I may need to reset the local once that decrement runs.

For getAllDownloads, I don't want to set mDatabaseLoaded to true on failure, because other code probably reads that flag as "data is valid". Instead, I'll add a volatile mLoaderEnded that both exit paths set. The wait then continues only while the flag is false and a loader is either still referenced or has never ended. This keeps the current behaviour of waiting when getAllDownloads is called before any initDM, since mLoaderEnded starts false. It also keeps waiting while a second loader runs after an earlier one ended, because mInitDmThread is non-null then. mInitDmThread becomes volatile so the polling thread sees the loader clear it. I need to check what the rest of getAllDownloads does when it returns with the flag false. If mPackages is still null it must not throw, and it should probably return an empty list.

The listener callbacks each build new HashSet<>(mListeners) and then synchronize on that fresh copy. Building the copy iterates the shared set with no lock, so a concurrent setListener or removeListener can make it fail. Locking a private copy also guards nothing. I'll lock on mListeners itself and keep the existing step that copies into a List inside the lock. That copy is what lets a listener call setListener or removeListener from its own callback, so the comment about calling from a copy stays true. This only helps if setListener and removeListener also synchronize on the same mListeners instance, or if the set is a synchronized wrapper. I need to check that, and I need to make sure mListeners is never reassigned after callbacks can start. All seven callback methods get the same change.

One edge case is the window after initDM assigns mInitDmThread but before it starts: mLoaderEnded may still be true from an earlier loader, but the non-null thread keeps callers waiting, which is correct. Another is a loader that ends by setting the flag to false on its normal path. With this change getAllDownloads returns there instead of hanging, which is what I want.

Tests should force the loader to throw both before and after incrementCount. They should assert that getAllDownloads returns rather than blocking, that the count ends where it started, and that a second initDM starts a new loader that can load successfully. A test should also confirm that getAllDownloads still waits when called before any load has begun. Finally, a test should add and remove listeners from another thread while callbacks fire, and check that no ConcurrentModificationException occurs and that a listener removing itself inside its callback still works.